On devices whose first listed camera has no flash unit, the flashlight screen's torch does nothing, because it always targets that first camera. The torch should light the first camera that actually has a flash, so the feature works on those devices too.

Right now torchOn in FlashLightScreenActivity caches cameraManager.cameraIdList[0] as cameraId the first time it runs. On phones where camera "0" lacks a flash, often a front camera listed first, setTorchMode then has nothing to light, so the screen appears broken. The fix is to keep only the ids whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true, and take the first of those. The comparison is with == true because get can return null. When no camera has a flash, the list is empty, cameraId stays null, and the torch calls still do nothing. Checking characteristics can throw CameraAccessException, and torchOn already wraps its work in a try block.

The same first-id lookup exists in FlashOnActivity.turnOnTorch and in two places in NotificationService, so they get the same filter. A test should remove camera "0", re-add it without a flash, add camera "1" with a flash, turn the torch on, and assert that camera "1" is lit.